The download screens and the download service read a task's tag and status through unclear one-letter accessors such as `F()` and `StatusUtil.d()`. That makes the progress and persistence code hard to follow. These reads should use the descriptive task and status accessors consistently everywhere, with no change in behaviour.

When a `DownloadSnapshot` arrives, the manager activity takes the task's tag via `task.F().toString()` and matches it against each `RkChapterEntity`'s tag. For the matching row it sets enabled to whether `StatusUtil.d(task)` is not `COMPLETED` and, when the offset is positive, updates the current size. The same tag string is the key in several other places: the service's completion and delete handling, `persistTask` (which splits it on "_" to find the course id), the `passwordMap` lookup in `startUnzip`, and the select activity. So I switch every site to `getTag()` and `StatusUtil.getStatus()` together; a partial switch would leave two spellings of one idea.

I keep the same tag object and `toString()` semantics rather than adding a local helper, so matching stays identical. A null tag still throws on `toString()`, as it does now. The keyed `getTag(DEFAULT_FLAG)` is a different accessor and stays as is. `task.f()`, used for the download URL, still needs a look. A test should pin down three things: a snapshot updates only the row with the equal tag, a completed task disables its row, and the persisted status ordinal matches the task's status.